The startup server check builds its "Server … is present in DB." log message with an explicit cast of the first stored server to DiscoveredServer. The cast is redundant noise, and it forces an import the class otherwise doesn't need. Tidy the line so it reads cleanly and the message stays the same.

In the branch where a server is already stored, StartupServerCheck appends the display name of the first entry from host.database.getAllDiscoveredServers() to a StringBuilder. It does this by casting get(0) to DiscoveredServer. The cast is the only reason that type is imported. It is probably left over from when the list came back untyped. If getAllDiscoveredServers() now returns a collection whose elements are typed as DiscoveredServer, for example via DiscoveredServerList, then the cast adds nothing. I still need to confirm that the return type's get really yields DiscoveredServer. If it returns Object or a raw List, dropping the cast would stop the code compiling.

I'll call getDisplayName() directly on the element and remove the now-unused import. I won't introduce a local variable, because the expression is only used once. Behaviour is unchanged: the same element is read, and the list was already assumed non-empty in this branch. Compiling is the main check. A test could pin down that the built message still contains the stored server's display name.